The liked and disliked joke maps in JokeData stay null until something loads them at app start. Any screen that asks for them before that, such as a joke detail page voting "顶" or "倒", can hit a null map. Callers should always get a usable map, filled from the saved vote files, so a joke cannot be voted twice.

Right now getIsUp and getIsDown just return the fields. Per the class comment, those fields are only filled when the maps are loaded from files on start, so before that they are null. The new joke detail view calls containsKey and put on whatever getIsUp or getIsDown returns. If startup has not run, or a test sets the maps to null, that throws. I'd rather not depend on startup order, so each getter loads its own map the first time it is asked. The up map comes from the file "顶" and the down map from "倒", both under "objects". Those are the names the view writes back to with FileHelper.writeObjectToFile.

The read goes through FileHelper.readObjectFromFile. It uses the stored context if there is one and otherwise NewsApplication.getInstance(). If the file is missing, or holds something that is not a HashMap, I return an empty HashMap instead of null. The class comment needs updating to match.

A test should cover three things. First, after both maps are set to null, voting still works. Second, a second vote on the same joke shows the "already voted" message. Third, a vote that was written to file is found after the map is nulled and read again.